The floating-literal check accepts an exponent that has no digits as long as one f or d suffix follows it, so text like "1ef" or "1e+d" passes as a valid literal. An exponent should need at least one digit before the optional suffix, so malformed numbers are rejected.

After the exponent marker and any sign, the code loops over digits starting at exponentPos and stops at the first non-digit. If that position is past i_right, it returns true. If it is exactly i_right, it returns true whenever that last character, lowercased with | 0x20, is 'f' or 'd'. Nothing checks that the loop consumed any digit. So a string whose exponent part is just the suffix, such as "1ef" or "1e-D", is accepted. The earlier branch at exponentPos > i_right probably has a guard above it for an exponent with nothing after it, which I should still check.

My fix is to record where the digit scan starts and require, in the suffix branch, that exponentPos has moved past that start. This is a small, local guard. A test should reject "1ef", "1e+d" and "1eD", and still accept "1e10", "1e10d", "1e-5F" and "1E+3f".